RecommendFragment is still written against helpers the neighbouring fragments no longer use. Its lifecycle override, activity check and load-state test rely on short names like P0, D(), d() and p3.B_2.b_2, whose meaning is unclear. It also calls the StarCardActions object and reads viewModel.starList, while HomeFragment and AlbumListFragment now use the shared app.ui collection-list helpers. Bring the fragment onto the same API so it reads clearly and keeps compiling with its siblings. The star-mode behaviour of the activity-wide loading indicator, and the normal list behaviour, must stay the same.

Right now the fragment overrides P0 to clear the activity-scoped loading flag and checks D() is ComposeAct in two places. In star mode it watches the adapter through setOnStateChanged and compares state.d() with p3.B_2.b_2. Apart from the names, the intent is clear. In star mode inside ComposeAct, setupLayout turns the activity-wide loading flag on and clears it once the first refresh stops loading. Tearing down the view also clears it, so it cannot stay stuck on. I want to keep that exact behaviour and express it with names a reader recognises: onDestroyView, activity, addLoadStateListener, and a check that state.refresh is not LoadState.Loading. The isFirstLoad guard stays, so later refreshes never touch the flag again.

The other reason is consistency. HomeFragment and AlbumListFragment now use the app.ui helpers. They call adapter.createCollectionList with a text and an image and adapter.collectLoadStates with viewLifecycleScope, and HomeFragment also calls adapter.holderBinder.observe and calls bindStarIcon and showNotesDialog directly. This fragment still goes through StarCardActions and refreshHelper.refreshWhenShow. I could keep a StarCardActions facade that forwards to the new functions, but then this would be the only caller of a second path. Moving onto the same functions keeps one API. So the import becomes app.ui.collectLoadStates, the list source becomes viewModel.viewModel.pages, and the popup uses bindStarIcon(viewModel.viewModel, …). I still need to check that the view model really exposes viewModel with pages of the type that bindStarIcon expects (a RecommendViewModel).

The launch-param lookup moves from requireLaunchParam to getLaunchParams. It stays wrapped in runCatching with getOrNull. A missing parameter, or one of another type, still ends up as null, as the comment promises, whether the lookup returns null or throws. isStarEnabled still needs suppressGlobalPagingLoading to be exactly true.

There are edge cases to keep in mind. `activity is ComposeAct` is false when the fragment is detached. That matches the old guard, so setLoading is never called outside ComposeAct. onDestroyView clears the flag before super runs, while requireActivity() is still valid. The listener is attached before collection starts, so the first refresh transition is not missed. The non-star branch keeps calling collectLoadStates without the third argument. The star branch passes false, presumably to suppress the list's own loading UI, which the activity covers instead. I should confirm what that false parameter means in app.ui.collectLoadStates and that it defaults the same way the old app.paging version did.

A test should pin down the following. In ComposeAct with star mode on, the activity's loading value becomes true during setup. It becomes false after the first refresh leaves Loading, and it does not become true again on a later refresh. It is false after the view is destroyed, even if loading never finished. When star mode is off, or the host is a different activity, the flag is never written. A missing or wrong launch parameter should leave star mode off without crashing.